The tests read and write preferences through PrefsUtils accessors that carry a "2" suffix: getString2, putString2, putLong2 and getLong2. The preferences helper now offers its unsuffixed names as the way to do this. The tests should use those names so that they match the app code and keep compiling.

Across the Robolectric tests, every preference check goes through PrefsUtils.getString2, putString2, getLong2 or putLong2. In the user-info test this covers the "authState" key, which is asserted empty before the personal-info screen opens and then awaited until it reads "0". The helper's unsuffixed getString, putString, getLong and putLong are meant to replace these, so the suffixed calls should go. I am renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same preference access and let the "2" form spread again.

Keys, expected values and awaited conditions stay exactly as they are. That includes the "0" check on "authState" and the empty-string checks on "userId" and "mobile". The tests should pin down that the unsuffixed accessors read what the app writes, with the same default of an empty string for absent keys. I still need to check that this default matches what the suffixed versions returned. The same rename applies to the login, splash, competition, video, bean-detail and messenger-service tests.